In DisplayList the field that holds the child primitives is named `list`, which says nothing about what it contains. Every method reads `list.size()` and `list.elementAt(i)` and then casts the result to Primitive. Please give the field a name that says it holds the group's primitives, so the class reads clearly. Behaviour must stay exactly the same.

DisplayList is a one-level group of Primitives held in a raw Vector named `list`. computeScreen, render, isClipped and insertToSortlist each loop over it by index, cast each element to Primitive and delegate to it. The name `list` only repeats the container type. Inside isClipped, whose comment already calls the group "an empty list", it tells the reader nothing about the contents. I'm renaming the field to `primitives`. A getter or a generic type would be a larger change than this task needs, and the codebase keeps to plain Vector and elementAt elsewhere.

Every use has to change together: the constructor's allocation and the size and element reads in all four loops. Because the field is package-private, other classes in the package may reach `list` directly, for example whatever code appends children to a DisplayList. I still need to check for those accesses so they don't stop compiling. The semantics stay as they are. An empty group still counts as clipped, because `m` starts true and is ANDed with each child. Each child still adds its own sort-list entry. No new test is needed beyond a compile and the existing rendering checks. If tests exist, they should still confirm that an empty DisplayList reports clipped and that n children add n sort-list entries.